The download-table helper is called DownloadDao2. That name says nothing about what it does, and it is easy to mix up with DownloadDao, which delegates to it. It should get a descriptive name that every caller, including the test base, uses, so the code reads clearly with no change in behaviour.

DownloadDao2 is a lazy singleton. It is built on the application context through getInstance or getInstanceFor and holds the task queries (queryTasks, findByKey, deleteByKey, deleteById). DownloadDao keeps it as a field and delegates everything except update to it. The "2" suffix hides that role, and it invites confusion with DownloadDao. I'm renaming the class to DownloadStore rather than merging it into DownloadDao, because DownloadDao still exists as a separate wrapper. A pure rename keeps the change mechanical and safe.

Every reference has to follow: the class, its constructor and static instance, the DownloadDao field and its doc comment, the cache loader, UserSession, GameWebActivity, and the tests. In the test base, connectDownloadService resets the static instance alongside DownloadDbHelper.instance and clears DownloadCache. That reset must now target DownloadStore.instance, or a stale singleton would leak between tests. The existing download tests, such as the resume-point check through queryTasks, should pass unchanged. Other files probably still need a search for leftover references.